The photo result handler checks the result code and request codes against bare numbers: 0 for a cancel and 1001 through 1007 for the camera, gallery, "plus" and crop flows. Elsewhere the activity refers to these flows by name when it starts them. Nothing ties the two together, so changing or adding a request code could quietly break routing here. The handler should refer to the same named request codes the activity uses, and to the platform's named cancel result. Behaviour must stay exactly the same: the same Unity messages, image sizes and crop hand-offs.

The handler in PhotoManager starts by comparing resultCode with 0 and sends an empty "CandleShowPhoto" message to "GameMain" when it matches. Otherwise it checks requestCode against seven literal values. 1001 reads the camera file at PhotoPath and sends the path, a 500x750 image and a 60x80 thumbnail. 1002 and 1005 read the gallery Uri from data. 1003 sends "ShowPhotoPlus" using the configured compress, height and width. 1004 and 1006 pass a Uri to mainAcitvity.startPhotoZoom. 1007 decodes the crop output at cutImagePath. None of the numbers carries its meaning, and the activity that launches these intents probably uses its own names for the same codes. That means the two sides can drift apart without anyone noticing.

I want each literal replaced with the constant MainActivity uses for that flow. 1001 becomes PIC_TAKE_PHOTO, 1002 PIC_TAKE_PICK, 1003 PIC_TAKE_PHOTO_PLUS, 1004 PIC_TAKE_PHOTO_CUT_PLUS, 1005 PIC_TAKE_PICK_PLUS, 1006 PIC_TAKE_PICK_CUT_PLUS and 1007 PIC_CUT_RESULT. The cancel check should use Activity.RESULT_CANCELED, which means adding the android.app.Activity import. Before I rely on these constants I have to confirm that they are accessible from this class and that each one holds exactly the value it replaces. If any mapping is wrong, a camera result could be handled as a gallery result, and on the gallery paths that means calling data.getData() with a null data.

I could instead define a separate set of constants inside PhotoManager. That would just give the same codes two sources again. Referring to the activity's definitions gives each code one owner, and that is the reason for the change. I will keep the separate if blocks rather than switching to a switch statement. A switch would need compile-time constants and would change the structure more than this cleanup needs, although the blocks are already mutually exclusive in practice.

While I am in the 1007 branch, I will drop the local newCompRecipientPhotoPath, which only copies cutImagePath, and build the File from cutImagePath directly. The rest of that branch stays as it is: opening the stream through cResolver, and sending "CandleShowPhoto" when the file is missing or cannot be decoded. The explanatory comments still mention the numeric codes. They remain accurate as long as the constants keep those values, so I will leave them alone.

A test should pin down that routing is unchanged for every code. A result code of 0 must still produce the cancel message. Each of the seven request codes must reach the same branch and send the same Unity messages, or make the same startPhotoZoom call, as before. An unknown request code with a non-cancel result must send nothing from the request-specific blocks.